The credits overlays (the root credits list and each category's list, including the sectioned localization list) still call the shared list components with argument names those components no longer accept, so the screens do not build. They should work with the current list API as the other screens do. The same selection, row height, scroll positioning and scroll-state reporting must be kept.

CreditsOverlay and CreditsCategoryOverlay pass selectedIndex, a pill-based row height, visibleItems and an onScroll callback to List and SectionedList. The shared list components' parameters have been renamed. The other screens show the pattern: EditButtonsScreen now passes scrollTarget, SettingsScreen and GameListScreen pass itemHeight and onListStateChanged, and PillRowKeyValue, ScreenTitle and ScreenBackground also take new names. The credits calls have to follow. For List, visibleItems maps to scrollTarget and onScroll to onListStateChanged. SectionedList takes its own names: pillHeight goes to spacing, visibleItems to initialFirstVisibleItemIndex, and onScroll to onStateChange. Those names look unclear to me next to List's, but I will match its signature instead of renaming it here, since other callers probably depend on it.

The callback shapes differ. List's onListStateChanged seems to hand back a nullable state, while onScroll expects a non-null one. I will wrap it the way the other screens do: if onScroll is null, pass null, and otherwise forward only non-null states. Passing onScroll straight through would not type-check. A test should check that both credits lists still highlight the selected row and scroll to it, and that a null state never reaches onScroll.